When vendor push binding fails, for example because the server returns no usable SDK app id, the app retries binding every time the chat page calls VendorPush.start again. A misconfigured or failing backend therefore gets hammered by repeated attempts. After a failed binding, new attempts should be ignored for 30 seconds. Once that window has passed, the next start should try again and register the device normally. This matters for battery, network use and server load, and the backoff must still let the app recover on its own.

Right now VendorPush.start probably kicks off a binding attempt whenever it is called, as long as VendorPush.bound is false, with no memory of a recent failure. In the test setup, a device opens the chat page, onPageFinished fires for the /im origin, and the helper polls VendorPush.bound for up to 10 seconds. When the fake server hands out sdkAppId 0, binding fails and nothing stops the next start from trying at once.

I want VendorPush to record when the last binding failed and refuse to start a new attempt until 30 seconds have passed on the clock. I should read a clock that Robolectric controls, such as SystemClock.elapsedRealtime or uptimeMillis, and not System.currentTimeMillis, so the test can jump time with ShadowSystemClock.advanceBy instead of sleeping. That clock also can't be changed by the user. A successful bind, and probably logout, should clear the failure timestamp. If an attempt is already in flight, I should still skip duplicates, as the code probably does already. I need to check where failure is detected in the binding path and set the timestamp there, on every failure branch, including the bad-app-id case.

In the test I split the polling loop out of openChatPage into waitForBinding(wait). openChatPage takes an optional wait and returns the MainActivity so the test can call start again. The new test opens the page with sdkAppId 0 and waits only 1 second. It then fixes the app id, calls start, and asserts that server.devices stays empty. Next it advances the clock by 30 seconds, calls start again, and asserts that exactly one device registers. Together these pin both the block and the recovery.